The find-my-earbud screen still reads the stored earbud battery levels through the old Preference accessors `getLeftBattery` and `getRightBattery`. Those accessors are being renamed across the app as part of a wider naming cleanup. This screen should move to the new names so it keeps building, while it goes on showing and enabling the left and right sound controls exactly as before.

Today, when a left-battery response arrives, the handler casts the message payload to int for the left level and reads the right level from `Preference.getInstance().getRightBattery(this)`. The right-battery path does the mirror image using `getLeftBattery`. The levels are then logged, and the left (and probably right) play/stop controls are enabled only when the level is above 0. The Preference accessors are being renamed to `getLeftEarbudBatteryLevel` and `getRightEarbudBatteryLevel`, so these two call sites have to follow. Other screens are going through similar renames (RxBus, PreferenceHelper, the service), which suggests a project-wide rename and not a change in behaviour.

I am only swapping the method names. The int casts, the log text and the `> 0` checks stay as they are. I still need to check that the renamed getters return the same values and type as the old ones, so the cast keeps working. I also need to confirm that every other caller of the old names in the project is updated. A test should pin down that a left response with a positive level and a stored right level of 0 enables only the left controls, and the same for the right response.